The abstract call-module API in CallModule has parameter names that mislead. The map of people being called is named `code`. The string passed to startPstnCall and startSipCall is named `toPhoe`, and its javadoc calls it the callee's phone number, but it is sent to the server as the call's "from". Listener parameters keep an `m` field prefix. Implementations across the call modules name these things differently again (`proxy`, `callingPeopleArr`, `returnWallet`, `isEned`). I want names and docs that say what each value actually is, so readers stop misusing them. Behaviour must stay exactly the same.

CallModule declares canMakeSipCall, canMakePstnCall, startPstnCall, startSipCall and startSipBeCall. In each, the LinkedHashMap<String, CallingPeople> is called `code`, which says nothing about its contents. In SelfCallModule it is the set of calling phones, and its size decides "multi" versus "single". The worst case is `toPhoe`. The javadoc says "被呼叫的电话号码" (the number being called), yet SelfCallModule passes it into PstnCallTask as the from value. Anyone trusting the doc would pass the wrong number. So I'm renaming it `callFrom` and rewriting the doc to say it is the call source sent to the server as from. The map becomes `callingPhones`, and `mCallStatusListener` becomes `callStatusListener`. I'm dropping the `m` prefix because that prefix belongs to fields, and SelfCallModule really does have a `mCallStatusListener` field, which invites confusion.

This is a pure rename, and Java parameter names are not part of the override contract. I could rename only the abstract class. I'd rather align the implementations in the same pass, though, or the inconsistency just moves downstream. That means SelfCallModule and SelfCallNewModule parameters (`proxy` becomes `user`, `callingPeopleArr` becomes `callingPhones`, `returnWallet` becomes `isCancel`, `isEned` becomes `isEnabled`), getSipRegisterdCount's arguments (renamed to `intervalMs` and `totalSeconds`), EtVoip.sipResp, and CanMakeSipCallListenerImpl's `mAv`. Comments that mention the old names need updating too. Any other CallModule subclasses probably deserve a look for the same leftovers.

Nothing should behave differently. Every method body must read the same value under the new name, and no renamed parameter may shadow a field it didn't shadow before. The existing call-flow tests should pass unchanged. If any test is added, it should pin down that the third argument of startPstnCall reaches PstnCallTask as the from value.